The address picker and the payment screen agree on their "address chosen" result through a bare 5 typed separately in each activity. If one side changes, the other silently stops seeing a picked address and the name, phone and address fields never fill in. This handshake value should be defined once in the app's shared configuration and used by both activities.

Today PayFirstStepAddrActivity calls setResult(5, intent) when the user taps an address, and PayFirstStepActivity's onActivityResult checks resultCode == 5 before reading UserName, mAddress_id and the other extras. Nothing ties the two 5s together except the comments beside them. I'll add a named constant, PAY_FIRST_ACT_LIST_RESULT, to MyAppApiConfig, which probably already holds other app-wide values, and use it on both sides. Both activities need the import. The constant's value has to stay 5, or at least be identical on both sides, so nothing changes at runtime. Other screens may also send or check a literal 5 and still need a look. I'll also update the comment near startActivityForResult(intent, 3) so it names the constant instead of the number.

I'm deliberately not making onActivityResult check requestCode 3 as well. That would be a change in behaviour, not just naming, so it belongs in a separate task. For the same reason, the missing result when the user leaves the picker without choosing stays as it is. A test should pin down that choosing an address in the picker returns a result the payment screen accepts: UserName is shown and mAddress_id is set. It should also check that backing out without a pick leaves the fields untouched.